Several things on the parent's location map behave wrongly. After a geofence is created, an unsaved placeholder circle stays on the map under the real one. Opening the edit bar for a geofence can keep a stale radius from an earlier edit, so saving sends the wrong value. Dragging a radius slider below the minimum shows and sends 100 m, but the circle keeps its old size. Tapping a geofence marker shows no name or radius. And when the screen opens, the geofences from the fresh server answer are not drawn. The map should match what is saved and what is sent.

The screen opens by setting up the seek bar listeners and the camera move listener, then calling fetchLocation and, right after it, loadGeofences. The existing comment already admits the flaw. fetchLocation returns before its answer arrives, so loadGeofences draws whatever geofences the selected child already holds, not the ones parsed from this fetch. A fresh open therefore shows stale or empty geofences. I will move the loadGeofences call into the answer handlers instead. It goes in onPostExecute after the parsing in doInBackground, and also in onNetworkDAOError, so a failed request still draws the geofences the child already has before the error dialog appears. I prefer this to a second fetch or a delay because it keys the drawing to the moment the data exists. One thing needs a look: if fetchLocation is ever called again during the screen's life, loadGeofences will run on each answer, so I should check that it clears geofencesList and the old circles and does not stack duplicates.

In the create path, the code builds the real circle, adds its marker, and then calls hideDialogs(true). By the comment, true keeps the placeholder circle and only hides the bars. That is why an unsaved circle stays under the new one. Passing false also removes the placeholder, which is what a finished creation should do.

The edit radius bug is subtler. showEditFenceBar sets the name and calls mRadiusSeekBarEdit.setProgress with the truncated placeholder radius, and it relies on onProgressChanged to set mRadiusSelected. But the listener fires only when the value actually changes. If the bar already sits at that value, for example when the same geofence is reopened or two geofences share a radius, mRadiusSelected keeps whatever an earlier bar left in it. I will assign mRadiusSelected from the placeholder radius before calling setProgress. When the value does change, the listener overwrites it with the same or a clamped value, so nothing conflicts. Truncation stays as it is: 150.7 m still becomes 150.

In onProgressChanged, progress 0..99 sets the label and mRadiusSelected to 100, but it leaves the circle alone. The user then sees one size and saves another. In both the edit and create branches I will also set the placeholder circle's radius to DEFAULT_RADIUS_METERS, so the circle, the label and the sent value agree. I should confirm that this constant is 100 m, to match the hard-coded label. The else branches now dereference editGeofencePlaceholder and addGeofencePlaceholder, which the i > 99 branches already do. So the existing precondition, that the placeholder is set before its bar moves, now covers the whole range rather than only values above 99.

For markers, setInfoWindowForCircle is currently installed only on a map tap, so geofence markers added through addNewMarker get no name-and-radius info window until that happens. I will call it from addNewMarker on each new geofence marker.

Tests should pin down each behaviour on a Robolectric activity backed by the stub server. Geofences returned by the server are drawn after opening, and the already-held ones are drawn when the request fails. No extra circle remains after a geofence is created. Opening the edit bar twice at the same radius leaves mRadiusSelected at that radius. Dragging either bar below 100 resizes the circle to the default and sends 100. Geofence markers show their info window.